After a habit reminder fires, the next reminder can silently disappear. When the newly queued reminder reuses the id of the row that just fired, it gets deleted right after it is scheduled. Habit reminders should keep recurring reliably after each one is shown.

In the receiver, once a habit notification is shown, scheduleNextHabitNotification runs first, and only then does dao.deleteById(notificationId) remove the fired row. The next reminder's row may take the fired row's id. That can happen if ids are reused once freed, or if the scheduler replaces the existing row, though I still need to confirm which. If it does, the delete that follows wipes out the reminder that was just queued, and the habit stops repeating. The fix is to delete first and schedule second. The existing comment's reason still holds: the same id cannot show twice from stale data. Tasks only ever took the delete path, so they behave the same either way.

The test's end condition also has to change. It currently waits for getById(rowId) to return null. If the new row reuses that id, that condition may never become true, or it may pass for the wrong reason. The test should instead wait until getAllByTypeAndId for the habit returns a row dated today or later. The seeded reminder should be dated yesterday so it cannot count as that row. This pins down what actually matters: after the reminder fires, a next habit reminder exists.